Image URLs for avatars, service-type icons and comment photos are built by prepending a hard-coded host string, and that string is copied across many screens and adapters. Two of them even disagree on the host. All image URLs should come from one configured host, so that switching environments or servers updates every screen at once.

In this map activity, addMarkerToMap puts the host literal plus infos1.getHead() into the marker snippet. getInfoWindow then compares the snippet with the same literal plus null. That tells it whether the head was missing, and if so it skips the Glide load and keeps the default image. The two strings have to be built from the same prefix, or that check breaks. So I'm switching both to APIClient.host(). Only changing the snippet would make every null-head marker try to load an "…null" URL. Elsewhere the pattern repeats. UserInfoActivity uses a different literal host from the adapters, which is another reason to route everything through one accessor instead of editing each literal.

Every adapter that builds an image URL (CommentAdapter, HomeAdapter, HomeHot1Adapter, the order adapters, ImagePreviewAdapterUserZ) needs the APIClient import and the same substitution. A test should pin down two things. A marker whose head is null must still equal the sentinel, so no load happens. A marker with a real head must get APIClient.host() plus the path.